The mine-screen entry test only checks that each entry opens the expected screen class. For the evaluation screen it never checks what the driver actually sees. A driver with no evaluated orders should get the empty-state view once the server returns its empty list, and the test should confirm that.

In MineJobTest, the loop over the mine entries clicks each one, takes the next started activity, asserts its class against the screens array, and finishes it. That proves navigation but nothing about content. MineEvaluateActivity loads its list from the server asynchronously. For this test driver the list is probably empty, so the right outcome is the no-data view with id btn_no_data becoming visible. A one-time check right after the screen opens would likely run before the response arrives.

So, only when the screen is a MineEvaluateActivity, I look up R.id.btn_no_data and poll with the existing waitUntil helper until its visibility is View.VISIBLE. Then the screen finishes as before. This needs imports for View, R and Callable. Keeping the check inside the shared loop, rather than writing a separate test, reuses the navigation that is already there. The assertion pins down that an empty server response gives the empty state and not a blank list.